The scanning-state test in ScreensTest simulates a finger press on the fingerprint view with its own hand-written touch event and a fixed one-second wait. It should simulate the press the same way as the rest of the class, so the tests stay consistent.

Right now the test reads `SystemClock.uptimeMillis()` and dispatches one `ACTION_DOWN` at (10, 10) straight to the `fingerprint` view. It then idles the main looper for one second and asserts the "Scanning..." status, a running `scan_line` animation and the `fingerprint_over` drawable. This inline gesture duplicates what a long-press simulation should do. If the hold duration or the target view changes, this copy can drift from the other tests without anyone noticing.

I'll call `longPress(scan)` instead. I expect that helper already lives in this class, though I need to confirm that. It should also find the fingerprint view from the activity, dispatch a down with no matching up, and idle long enough for scanning to start. If it sent an up or released early, the assertions about the in-progress state would break. The assertions stay as they are; they pin down that a held press enters scanning mode. Afterwards I'll check whether `SystemClock` or `MotionEvent` imports become unused.